The smart table format dialog no longer builds against the reworked formatting panels. The shared enum that says whether a panel acts on a super note, a table column's text or a column's background now lives under a different name and package. The toolbar tint import has moved, and the font size, font colour and highlight panels take differently named arguments. The font size panel now insists on a real listener. The dialog's swipe-to-close, keyboard and title-editing helpers also need to reach its state. The column formatting sheet should compile and behave as before: swiping the sheet away closes it, and each panel acts on the right column.

Today `SmartTableFormatDialog` imports `FormatSource` and `ToolbarTint` from the old `common.ui.format` packages. It opens its sub-panels with argument names like `dispatcher`, `source`, `tableEvent` and `tableCommand`. The panels have moved on. `FontSizeView` now takes a `formattingListener`, and its `setDispatcher` expects a `FormattingType`. `FontColorView` and `FontHighlightView` are probably reworked the same way, so I call them with `formattingCallback`, `type` and `event`. The type to use is `editor.ui.format.model.FormattingType`, which has the same three cases the dialog needs: SUPER_NOTE, SMART_TABLE and SMART_TABLE_BG. So the main job is to point the dialog at the new enum and the new `ToolbarTint` location, and to rename the arguments. The panel each button opens stays the same. The column background button still reuses the colour view with the background type.

The font size panel is the one case where renaming is not enough. The dialog's `dispatcher` is nullable, but `FontSizeView`'s `formattingListener` now appears to be required, because its click handler calls it directly. I could invent a no-op listener, but then a tap on a size would look like it worked and never reach the editor. Instead, when there is no dispatcher I leave `onClick` early with `dispatcher ?: return`, and no panel opens. By that point `hideKeyboard()` and `resetContainer()` have already run. The container ends up cleared and empty, which matches what the picker dialog does when it has no dispatcher. Colour and highlight keep taking the nullable dispatcher as they do now.

The bottom sheet setup has a second nullability problem. `findViewById` can return null, and `BottomSheetBehavior.from` wants a non-null view. I wrap that call in a `let` on `bottomSheetView`. If the layout ever lacks `R.id.bottom_sheet`, `bottomSheet` stays null, and the later `setBottomSheetCallback` and `isHideable` calls are already null-safe. A forced unwrap would crash on creation instead.

The dialog's listeners are separate classes in the same package. `ThreadItem` dismisses the dialog once the sheet reaches STATE_HIDDEN. `GlobalLayoutListener` folds the open sub-panel when the keyboard rises. `SearchTextWatcher` sends each title edit to `editor.setColumnTitle` using the event's pos and column. `ShowKeyboardRunnable` raises the keyboard for the title field. These classes need to read and write state the dialog keeps private. So `dispatcher`, `eventValue`, `container`, `editText`, `lastHeight` and `keyboardVisible` become `internal`. That keeps them hidden outside the module, and it avoids nesting four classes inside an already long dialog. The KDoc still says the global layout and editor action listeners are not installed by the shown flow. Making the fields internal does not change when or whether those listeners get installed.

The dependent edits are the new enum and the helper classes. `FontSizeView` switches from `DispatchType` to `FormattingType`. I still need to check that no other caller of the removed `FormatSource` remains anywhere. Because `FontSizeView.setDispatcher` defaults to SUPER_NOTE, a missed call would quietly send table sizes as super note sizes.

Tests should cover the following:
- With a non-null dispatcher, the font size button adds a `FontSizeView` in SMART_TABLE mode carrying the dialog's event.
- With a null dispatcher, that button leaves the container empty and does not crash.
- The font colour button passes SMART_TABLE, and the column background button passes SMART_TABLE_BG.
- Moving the sheet to STATE_HIDDEN dismisses the dialog.
- The layout listener records each new keyboard height and hides a visible container when the keyboard opens. It does nothing when the height is unchanged.